The transform dialog still reaches the refraction statics project through the old manager singleton. Other panels in the project are moving to a single project-context class for the open refraction project. This dialog should use that same entry point for its parameter tree and its database access, so all UI code shares one project object.

Today TransformDialog keeps a field of type RefractionManager. It fills that field from RefractionManager.getInstance() in its constructor and reads the parameter tree through getParameters(). A separate helper method calls RefractionManager.getInstance().getDatabase() on its own. Other panels, such as ModelSelectPanel and RefractionPanel, now use RefractionContext.getInstance() for the open project. The context class describes itself as holding the project's folder, parameters and database. If the dialog keeps talking to the manager, it could end up on a different or stale project object.

The fix is simple. I change the import, the field type and both getInstance() calls to RefractionContext, and leave the calling code as it is. That relies on RefractionContext offering getParameters() with ParameterTree_get and getDatabase() returning a DatabaseConnection, which I still need to confirm. The try/catch around the lookups stays in place. I will also search for other users of RefractionManager. A test should check that the dialog's model and its database come from the same RefractionContext instance.